Downloading a dive log whose sequence number is above 255 goes wrong: the block requests sent for it are malformed. Block-by-block log sync needs to work for log sequence numbers past 255, such as 256, so those dives import with correct depth and duration.

In LogCommand, each block request reuses the task's data array. The code writes the pending block number into it from ByteUtils.u16ToBytes(pendingProgress). The first byte goes to index 2 and the second to index 1, and a comment calls this "crossed" as if it were intended. The block number is the u16 at bytes 2–3, after the log sequence. So writing into index 1 overwrites part of the log sequence and leaves byte 3 stale. While sequences stay below 256 the damage is probably hidden. Once the sequence's second byte matters, as at 256, the request names the wrong log or block.

The fix is to write packNo[1] to index 3 and correct the comment. This has to happen in both places that build a block request: the first request and the follow-up after each block. The length logic for the last block stays as it is. Tests should sync a log with sequence 256 and check its stored max depth and duration. The device-info expectation for max log should also report 256.